In the level-management screen's adapter, the checkbox listeners name their boolean parameter `selectedPosition`, although it holds the new checked state and not a position. This misleads anyone reading or changing the selection logic, especially since `position` is used nearby. The parameter should be named for what it holds, with no change in behaviour.

The `onCheckedChanged` handlers on `holder.checkBoxLevel` and on `chk_principle` both take a boolean parameter called `selectedPosition`. It is the checked state passed in by `CompoundButton`. In the level-row handler it is tested directly and passed to `setRoleSelected`, right beside `levelModelsArrayList.get(position)`, where `position` really is an index. A reader could easily take `selectedPosition` for an index or a saved selection. That matters here, because the nearby comments warn that index handling (the `index - 1` case on an empty list) is fragile.

I will rename the parameter to `isChecked` in both listeners and update its uses in the level-row handler. This is purely a local rename, so nothing outside these anonymous classes needs to change, and the logic stays the same, including the redundant `setRoleSelected(true)` call right after it. I'm not changing logic in this pass. A quick check that toggling a level and the principal box behave as before is enough; no new test is needed.